The CityBattleScreen class is split into several parts across files. This part calls a dozen static members that live in other parts, but nothing here says so. A reader has to search the project to learn each one's signature or whether it exists at all. This part should list, at its top, the external members it depends on and their signatures.

This part of CityBattleScreen opens straight into its static fields, starting with cellTable, cellCount and entryNames, and it calls helpers declared in the other parts of the class. These include handleSlotInput, layoutEffectPanel, the various indexOf lookups, the loadBoxInfo, loadAddressInfo and loadEvents loaders, getByteAttr, localize and handleTreasureAction. Nothing in this part records that dependency. I am putting a short comment block just inside the class declaration that names each of these members with its full static signature. I am not changing any code, because the calls already resolve against the other parts. The same kind of header is going into the sibling classes, such as BuildPage, BattleInfoPage, LoginScreen and SupportPanel, so the style should match theirs.

The main risk is drift. Every listed signature's return type and parameter types still need checking against the real declarations, for example that indexOfItem takes (int, long) and that localize takes a String[][] table. Since only a comment changes, there is no behaviour for a test to cover. The check that matters is that the class still compiles.